The chapter list screen's binding class has no working bindings. Setting the view model, click listener or pager adapter, checking for pending bindings, reacting to view model changes, executing bindings and invalidating all have no Java body. Opening the chapter list therefore cannot wire up its buttons or its view pager, and it may fail at runtime. The class should behave like the app's other data binding classes. The three bookmark, chapter list and right-side buttons should share the click listener. The pager should receive its adapter. The right button should be hidden while the chapter list is null or empty and shown otherwise.

In ActivityChapterListBinding, every method the data binding runtime relies on is declared native with no Java body: hasPendingBindings, setVariable, the three setters and getters, onFieldChange, onChangeViewModel, executeBindings and invalidateAll. The constructor already calls invalidateAll(), so building the binding goes straight into a method that has no implementation in Java. Nothing can bind the views, and the screen's buttons and pager stay unwired. I'll give each method a real body in the same shape as the other binding classes in this package, such as ActivitySearchBinding and ActivityAccountBinding. They use a long mDirtyFlags guarded by synchronized(this), a switch on BR ids in setVariable, and a single executeBindings pass.

The dirty bits are 0x1 for the view model, 0x2 for the click listener and 0x4 for the pager adapter. 0x8 marks a change to the view model's chapter list property, and 0x10 is the invalidate-all bit, so invalidateAll sets exactly 0x10. setVariable maps id 95 to setViewModel, 67 to setOnClick and 69 to setPagerAdapter, and returns false for any other id. These ids match the ones the other bindings use for viewModel and onClick.

setViewModel has to call updateRegistration(0, ViewModel) so the binding observes the observable view model, and so the old one is dropped when a new one arrives. onFieldChange routes local field 0 to onChangeViewModel. There, fieldId 0 (the whole object changed) sets 0x1, and fieldId 25 sets 0x8, which I take to be the BR id for chapterList. Both return true; any other field returns false. ChapterListViewModel probably needs to expose getChapterList() and fire a property change for that id when the list is replaced. That still needs a look, because otherwise the visibility would only refresh when the view model itself is reassigned.

executeBindings reads and clears the flags under the lock. The visibility is recomputed when any of 0x1, 0x8 or 0x10 is set. When 0x2 or 0x10 is set, the listener goes on btBookMark, btChapterList and btRight. When 0x4 or 0x10 is set, the adapter goes on viewPager. The visibility rule is View.GONE when the list is null or empty and View.VISIBLE otherwise. This covers the edge cases in one expression. A null view model leaves the list null, so the button is hidden rather than throwing. An empty list hides the button just like a missing one. A null listener or adapter is simply passed through, which clears it on the views. The class needs imports for ChapterInfoBean and java.util.List for the local variable.

I'm choosing the standard generated binding shape over anything more custom, such as reflection or a hand-written listener on the view model. The rest of the app and the data binding runtime expect exactly this contract. requestRebind, mapBindings and updateRegistration already handle scheduling and observer lifecycle, and matching the sibling classes keeps them consistent.

A test should check the following. A freshly constructed binding reports pending bindings and clears them after executePendingBindings. setVariable returns true for 95, 67 and 69 and false for an unknown id. After binding, all three buttons share the given listener and the pager holds the given adapter. btRight is GONE for a null view model, a null list and an empty list, and VISIBLE for a non-empty list. Raising the chapter list property change on the view model, then executing pending bindings, flips the visibility without reassigning the view model.